The cart product card delegate still sizes its media and tag images through the terse `ResourceUtils.i` helper. We want it on the descriptive dimension-pixel-size accessor the rest of the UI code is being moved to, so it matches the project's conventions, with image sizes unchanged.

In `applyImageDimensions`, `CartItemProductCardDelegate` first calls the base implementation, then reads `R.dimen.size_70` for the media image and `R.dimen.size_24` for the tag image. It reads both through `ResourceUtils.i`. Its name gives no hint of which conversion it performs. Other call sites across the UI code are moving to the standard names, `getDimensionPixelSize`, `getDimension`, `getString` and `getDrawable`, in place of numbered or odd variants. This delegate is one of those call sites.

The values go straight into `SimpleImageDimension` and the requested-size scaling. So I pick `getDimensionPixelSize`, which probably returns the integer pixel size those consumers already expect. `getDimension` would give a float and need casts. I still need to confirm that `i` rounded the same way, so the 70 and 24 sizes don't shift by a pixel. A test should pin the resolved tag and media dimensions before and after.